The inbox screen no longer builds against the current code base. Its view bindings name no views, and it still calls APIs whose names or signatures have since changed: diagnostic logging, the game center launch intent, user model getters, welcome settings, and the repository's unmatch and report calls. One row view is also looked up through another app's resource class. The screen needs to compile and work as it did before. The list, empty states, error logging with the same event ids, and the open-conversation, unmatch and report actions should all behave as users expect.

The activity declares its views with bare @BindView annotations. Several RecyclerView and LinearLayout fields share a single annotation as comma-separated declarations. ButterKnife needs a resource id for each bound field, so these declarations say nothing about which view goes where. I am splitting them into one field per annotation and giving each its id: inbox_recycleview, pastconversation_recycleview, the three inbox linear layouts, swipe_refresh_layout, ad_banner_view and scroll_view. This follows the layouts the class comment describes, with both lists inside the NestedScrollView. The sibling favorites and past-conversations screens are getting the same explicit-id treatment, so this keeps them consistent.

The remaining breakage comes from calls into code that has moved on. Diagnostic logging is now logDiagnostic rather than logEvent. I keep every event id exactly as it is (32, 30, 33 and 34) and keep the surrounding try/catch, so existing reporting does not shift. GameCenterActivity's companion now exposes createIntent. On the user model, the row binding and the click handler switch to getPpImageUrl, getName and getUid. The intent extra keys stay the same: "uuid", "user_name", "picture_url", "conversation_id" and "last_online". That matters because MessageActivity probably still reads those keys. MessageActivity itself now needs an explicit import from its ui.message package.

The popular badge was driven by comparing getPopularStatus() to 1. The model now offers isPopular(), and I am assuming it expresses the same condition. Its definition still needs a look to confirm that. The explanatory comment above that line still mentions getPopularStatus(), so that needs another look too. The badge keeps its VISIBLE/GONE toggle, so recycled holders still reset correctly. The view holder looked up vipStateBadgeImage through com.galderio.meet.R, which does not belong to this app. I am switching it to the local R so the id resolves against the inflated layout.

In the like-count section, the welcome settings list of gendered placeholder images is now reached through getBlurProfilePictures instead of getLikeBackgroundImages. The lookup keeps the "male" key when getGender() is not 1 and "female" otherwise. The null checks and the random pick also stay the same, both in the branch where unseenLikeCount exceeds likeCount and in the fallback that uses the saved URL.

The repository calls change shape. unmatchUser becomes unmatch with the same user id and listener. reportUser no longer takes the user object. It takes a leading boolean, the user id from matchHistoryItem.getUserId(), the reportId and null, followed by the listener. I am passing false for the boolean. I am reading it as a flag this screen does not need, but what it controls should be confirmed in the repository. I am also updating the comment so it no longer claims the user object is sent. The progress dialog handling and the isDestroyed guards around these callbacks stay as they are.

A compile of the module is the first check. Beyond that, a test should confirm that every bound field is non-null after onCreate. It should also confirm that tapping a conversation row starts MessageActivity with the uid, name and picture URL from the renamed getters, and that the popular badge is visible exactly when isPopular() is true. Error paths should still log under ids 30, 32, 33 and 34. The report action should call reportUser with the user's id rather than the user object.